The mouse handling for the buy/sell box (the click handler and the delayed single-click action) currently calls several instance methods on the owning component: one to show the popup menu, one for a title-bar double click, and one to submit a click-driven order. These methods make the component's instance surface wider than it needs to be. They should move out of it so the component only exposes what other code really needs. Every gesture must behave exactly as it does today.

Today MouseClickHandler does three things through its owner. When showCloseButton is set and the event is a right click, it calls owner.handlePopupTrigger. It does this from one handler on Mac and from another handler off Mac. On a title-bar double click it sets clickPending first, so the pending single-click timer does nothing. It then calls owner.initHelpers and owner.onTitleBarDoubleClick. For order gestures it picks a side from ChartDefaults and calls owner.submitClickAction(price, cursor, secondary). The secondary setting is checked first, so it wins when both settings use the same gesture. SingleClickAction does the same thing for the single-click case, and only when clickPending is false.

My plan is to put these behaviours behind static helpers on BuySellBox that take the owner as their first argument. Call sites then name the operation through the box class and not through instance members, and the boolean flag and arguments pass through unchanged. initHelpers stays an instance call, because it is part of preparing state on the owner. The owner is probably a BuySellBox already, but I need to confirm that the field's type fits the new signatures. I also need to decide whether the old instance methods are removed or narrowed, and find any other callers before I do.

Both MouseClickHandler and SingleClickAction must switch over at the same time. Tests should fix several things. The popup appears on right click only when showCloseButton is set, and only from the handler that matches the platform. A title-bar double click opens the ticker view and suppresses the pending single click. The secondary side still wins over primary for single clicks, double clicks and right clicks, with the same price and cursor passed through.